The REST error handling and the API interfaces in this package are written against types and methods with unclear short names (E_2, b_2, F4.f_2, .b(), .d().n(), g().e0().j()). That makes them hard to read, review and keep working. They should be expressed in Retrofit's and OkHttp's public types and calls, and the error-message behaviour should stay exactly as it is now.

`ErrorHandler.parseErrorMessage` takes an `E_2<?>`. From how it is used, `b()` is the status code, `d()` a nullable error body whose `n()` yields the text, and `g().e0().j()` the request URL used in the 404 message. Any status from 500 up to but not including 600 returns the service-unavailable string, or "" without a context. Otherwise it tokenises the error body as JSON. On a `JSONException` or `IOException` with a 404, it appends the URL even when there is no context. I plan to switch the signature to Retrofit's `Response<?>` and use `code()`, `errorBody().string()` and `raw().request().url()`. Because the behaviour does not change, I can fix the 404 comment to say "request URL" rather than naming opaque calls. A local wrapper type would only hide the same unclear calls behind one more layer.

The interfaces (DashboardAPI, DevicesAPI, ChartAPI, and probably others) need the same mapping to `Call`, `@GET`, `@PUT`, `@POST`, `@Headers`, `@Header`, `@Path`, `@Query`, `@Url`, `@Body` and `RequestBody`. Every caller passing responses in also needs a look. Note that `string()` consumes the body. Tests should pin three things: a 503 returns the service-unavailable text without touching the body; a 404 with a non-JSON body yields the not-found text plus the URL; and with a null context, only the URL comes back.